When a user who has to finish enterprise certification taps confirm on the mall's certification prompt, the app always requests a verification token, so the enterprise certification profile is never checked. Enterprise users should go through the profile check, and be sent to enterprise certification when a profile exists. If the profile request fails, the app currently stays silent; it should tell the user to try again later.

In goCertification, the confirm callback of the dialog has an if/else on isEnterpriseIdentityType, but both branches call presenter.getCerticicatinToken(). The method just below it, getCertificationProfile(identifyId), already does the enterprise-specific work. On status 1 with non-null data it launches EnterPriseCertificationActivity for identifyId. Otherwise it asks for a new token. The enterprise branch simply never calls it. The fix is to have that branch call getCertificationProfile(identifyId), and leave the personal branch on the token request. Reusing the existing method keeps a single place that decides between the activity and the token fallback. Merging the branches, or inlining the profile request into the dialog callback, would duplicate that logic.

With enterprise users now going through the profile request, its empty onError matters. A network or parse failure would leave the user on the prompt with nothing happening. I'll show a short toast through DGToastUtils.showShort with a retry-later message. I'll also update both comments so they describe the new flow and the error message. A test should check three things: confirming as an enterprise user hits the profile request and not the token request, a personal user still gets the token request, and an error produces the toast.